Across the video player, toast and popup classes, view lookups carry redundant casts, and some state checks use bare numbers like 0 and 7 that hide their meaning. I want this cleaned up for readability, with no change in behaviour.

In CommentVideo.init the cover image is fetched with an explicit (ImageView) cast, although the generic findViewById already infers the target type. Without the cast the lookup reads the same and does the same thing. The thumb-layout visibility check compares mCurrentState against -1, 0 and 7. The comment above it describes those states only by number, so a reader cannot tell which states they are. I map 0 and 7 to the base class constants CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, which probably hold exactly those values. I should confirm that in the player library before I rely on it. The -1 stays a literal because I'm not sure a constant exists for it, and I'd rather not guess.

The same cast cleanup applies to FullScreenVideo, WeiChatShareVideoPlayer, EmojiAdapter, SmartToast, EditInputPop and ToastUtils. Alongside it I rename misleading identifiers such as the keyboard observer field and the toast flag. Behaviour must stay the same, so the check is that the build succeeds. The thumb layout should still become visible in exactly the same states as before.